In ProtectStateFragment, the method that builds the list of protect-timing options uses terse local names, `im` for the "immediately" item and `s` for the stored preference value. That makes the selection logic harder to read than it should be. The names should say what they hold, and behaviour must stay exactly the same.

The method creates three ProtectItem entries: immediately, five and ten. It reads "protect_type" from preferences, defaulting to "immediately", and marks the matching item as checked. An unrecognised value leaves nothing checked. Only two locals are unclear. `im` sits beside `five` and `ten`, which are already spelled out, and `s` tells a reader nothing about being the stored preference. I'll rename them to `immediately` and `value`. This is a pure rename. I'm not restructuring the if/else chain, for example into a switch or a map lookup, because that would widen a readability cleanup into a logic change. The existing comment on the fallback and the unrecognised case stays as it is.

The new local `immediately` has the same spelling as the string literal "immediately", but it doesn't clash: one is an identifier and the other is a string. Everything else keeps its current behaviour: the resource strings, the key strings, the order items are added to the list, and the checked logic. A test should pin that down. With no stored value, only the first item is checked. "five" and "ten" check their own items. An unknown value checks none. The list order stays immediately, five, ten.